Rotating a sod roof ridge (facing up or down) always swaps it between the X and Z axes, even for a half turn or no turn at all. So structures and mirrored placements come out with ridges running the wrong way. Only a quarter turn should swap the axis.

In SodRoof, method_9598 handles vertical facings on their own: up becomes down and down becomes up, whatever the rotation passed in. That exchange is how the X and Z ridge shapes get swapped. It fits a quarter turn, but a half turn and the no-op rotation flip the ridge too, which is wrong. method_9569 applies a mirror as the matching rotation and sends it through method_9598, so a mirrored ridge probably flips as well. I'll make the exchange depend on a quarter-turn check, field_11463 or field_11465. Other rotations fall through to the normal rotate call, which should leave a vertical facing as it is. That fixes the mirror path too, because the rotation it chooses for a ridge is never a quarter turn. I'll update both Javadoc comments to say so.

In FramingTest, I'll read the placed facing=up ridge at 4 1 0. The test should check that field_11464 and field_11467 return the same state, and that field_11463 turns the facing into down.